During the apocalypse, ordinary zombies spawn in full daylight, even at noon. Only the mod's female zombie is meant to ignore light when spawning; vanilla zombies should still need darkness, as they normally do. Daytime spawns should stay limited to the mod's own mob, and peaceful difficulty should still block all monster spawns. A regression test should lock this in.

The test sets the day time to noon on day 15, puts a player near SPAWN_AT, and checks that a monster spawn list holding only the female zombie yields a mob. That confirms the any-light rule for the mod's type. It then switches to peaceful and expects nothing to spawn. Nothing checks what happens to vanilla types at noon, and that gap is where the bug lives. The any-light placement check is probably applied more broadly than the female zombie, perhaps to every monster spawn or to the zombie type as well. So EntityType.ZOMBIE from the biome's default list passes placement in daylight. I want the lenient rule attached only to the female zombie type, so the zombie keeps its vanilla darkness rule. I prefer that to filtering spawned mobs after the fact by type or time, which would fight the placement system instead of using it.

In the test I call spawnCategoryForPosition without an explicit list, so the level's normal MONSTER entries, which should include zombies, are used. Spawning is random, so I repeat it 20 times and assert that no mob of type EntityType.ZOMBIE appears at noon. The female-zombie check has to keep passing. The peaceful check stays as it is, since the any-light rule must still refuse peaceful.